Captured photos and video clips sent from the in-chat camera currently go out as ordinary text messages. A numeric message-type marker and a url extra distinguish them. Peers expect dedicated custom image and video message types that carry the media path, so recipients can render the media properly.

Right now the camera capture path in chat sends a "TXT" message. The recipient has to read the ext field's msg_type "i" value, 4 for a clip and 3 for a still, to know it is media, and the file location sits under a generic "url" extra. That overloads text messages and depends on magic numbers. I want capture to emit proper custom messages instead: "CUSTOM:EXTRA_CUSTOM_VIDEO" for clips and "CUSTOM:EXTRA_CUSTOM_IMAGE" for photos. The path goes under "EXTRA_VIDEO_PATH" or "EXTRA_IMAGE_PATH". This matches the custom-message shape other media probably use, rather than inventing more msg_type codes.

The sending code in the camera and chat layer needs updating. Receivers that currently parse msg_type probably need a look too. In ChatMediaTest, both the clip and the shutter-click branches should wait for the matching custom type. They should assert the type-specific path extra resolves to non-empty content, and they should no longer check msg_type at all.